Every Robolectric test class in the suite starts and stops the fake backend through its own copied @BeforeClass and @AfterClass pair. Each one also repeats the same three steps to log a new user in: open the login screen, log in, wait for the next intent. This boilerplate is duplicated across CashoutTest, SurveyTest, RaffleTest, AdsTest, QuizTest, OfferWallTest and others. It is noisy and easy to get subtly wrong. I want each test class to state its backend dependency in one line and sign up a user in one call.

Right now CashoutTest declares static startBackend and stopBackend methods that call AppHarness.startBackend and AppHarness.stopBackend. Its home helper opens LoginActivity through AppHarness.open, calls AppHarness.logIn, and then waits up to 10000 ms with AppHarness.nextIntent for the intent that leaves the login screen. The other test classes carry the same code, with small differences. QuizTest and OfferWallTest wrap nextIntent in assertNotNull, and RaffleTest discards the result.

I'll replace the lifecycle pair with a single shared JUnit TestRule exposed by AppHarness as BACKEND. Each class then holds it as a @ClassRule. I prefer a rule over a shared base class because the tests already use @RunWith and their own @Before methods, and a rule composes without forcing inheritance. The three login steps move into AppHarness.signUp(email), which returns the next intent. CashoutTest still sets the user's coins on the backend before opening that intent, so the balance check on home keeps working.

Because the null check now lives inside signUp, signUp should probably fail loudly rather than return null. That would let QuizTest and OfferWallTest drop assertNotNull. The unused LoginActivity, BeforeClass and AfterClass imports go away in each file. AppHarness itself still needs the rule and signUp added. The existing tests serve as the check: they should pass unchanged in behaviour, with the backend still started once per class and stopped afterwards.